The privacy settings binding does not line up with the data binding base class it extends. It calls methods under short, unclear names, uses its own "mark all dirty" method where the standard invalidate-all entry point is expected, and imports its RecyclerView and layout-manager helpers from the wrong packages. It should build and rebind through the standard API, like the other bindings.

PrivacySettingsBinding already extends android.databinding.ViewDataBinding, but apart from calls such as setRootTag the body does not use that API. The constructor calls markAllDirty(), which sets dirtyFlags to 0x4 and then calls f(). The view-model setter ORs in 0x2, calls a(8) and then super.f(). Those short names do not match the ViewDataBinding methods, and markAllDirty does not override the base invalidateAll(), so anything that invalidates the binding through the base type would skip this class's reset of the dirty flags. The sibling bindings are moving to invalidateAll, requestRebind and notifyPropertyChanged, and I'll use the same names here rather than keep a private alias. The flag values stay as they are: 0x4 for the initial full bind and 0x2 for the view model.

The helper imports also point at com.toolkit.binding paths. FragmentAccessEventsBinding calls com.jalnenor.RecyclerViewUtils.setAdapter, so RecyclerViewUtils probably lives there. I'm less sure that LayoutManagers is in com.ixvarel and need to check that. Other bindings that still use the short names need the same treatment. A test should check that construction leaves pending bindings, that setting the view model raises notification 8 and schedules a rebind, and that the class compiles against the real helper classes.